Two upgrade tests each rebuild the firmware that the fake car received by stitching together the payloads of every write frame except the last. Only one of them checks that each frame is an OTA data frame. The reassembly should live in one place, and both tests should get the stricter check.

Right now SettingsActivityTest and UpgradeActivityTest each walk car.writes, skip the final frame (the closing one), and append each frame's payload after its first byte to a ByteArrayOutputStream. Only then do they compare the result with the firmware. The settings test asserts that every frame starts with BLEServiceTpad.CMD_OTA_DATA, but the upgrade test does not. A stray non-data frame would be silently folded into its result. The duplication is why the two tests drifted apart.

I'll add a patchSent() method to the Car test double, since Car already records the writes. It returns the reassembled bytes and throws an AssertionError that names the opcode when a frame before the last is not a data frame. Both tests then just compare firmware to car.patchSent(), and their ByteArrayOutputStream imports go away. The method assumes at least one write has happened, because it takes a sublist up to size minus one. That holds after a completed upgrade. The upgrade test still separately asserts that the last frame is CMD_OTA_END.